When app_config.json sets appType to "GALLERY", the launcher only shows a message saying that app type is not available. Gallery apps built from the bundled config need to open the gallery shell with the settings given under "galleryConfig", and closing the gallery should close the app.

ShellActivity reads ShellConfig from assets/app_config.json. Right now ShellConfig has only appType, and the when over config.appType has nothing but the fallback branch, so every app type shows the "not available" text. The gallery screen ShellGallery already exists and takes a GalleryConfig and an onBack callback. GalleryConfig is a Gson data class, and every field has a default. The fix is to add a galleryConfig field to ShellConfig, serialized as "galleryConfig", with GalleryConfig() as the default. Then I route "GALLERY" to ShellGallery and pass ::finish as onBack.

I keep the gallery settings nested under their own key rather than flattening them into ShellConfig, so each shell owns its settings. There is a catch: Gson probably skips Kotlin default parameter values when no no-arg constructor is available. A missing galleryConfig key might then leave the field null instead of the default, and this still needs a check. A test should parse a config with "GALLERY" and no galleryConfig and expect a non-null default. It should also check that a given "layout" or "items" value gets through, and that an unknown appType still shows the fallback text.